Forwarding a mail with attachments sends the forward without the original's files, and the composer's attachment list for a new mail cannot be edited. The draft-autosave timer may also keep running after the composer window closes. A forward should carry the original's attachments, which the user can review or change before sending, while a reply should still start with none.

When the composer opens, it builds the attachment list from a blank MailMessage that copies only fkMailAccount and passes false to attachmentsView, probably making the list read-only. So a forward's _attachments never reach the outgoing mail. I'll copy message._attachments onto that message only when !message._isReply, so replies still start empty. I'll also pass true so the user can add or drop files. I still need to check that the send path reads attachments from listViewAttachmentsObject and actually serialises them. A test should forward a multipart mail with a CSV part and check that the recipient's copy includes that file name.

The draft timer is meant to be cancelled on WINDOW_HIDDEN. The current code uses nested listeners on sceneProperty and then windowProperty. I'll replace them with sceneProperty().flatMap { it.windowProperty() }, so one listener fires whenever a window finally appears. The editor sits inside a split pane, whose skin attaches it to the scene only once the window is shown, and the flattened property follows that late attachment without any manual rewiring.